ViewModel_Leaderboard declares its observable state (leaderboard, categories, loading flags and error code) with a type called t_2 from androidx.lifecycle, and publishes and reads it through methods named m and f. It is unclear what these are, and the class does not read as ordinary Android LiveData code. Screens that observe the leaderboard should keep getting the same data, loading changes and error codes. The class should read as standard AndroidX LiveData, so that anyone maintaining or extending it can follow it without guessing. The other view models are being brought into the same form.

ViewModel_Leaderboard holds five public observable fields: leaderboardLiveData, categoriesLiveData, loading, loadingLeaders and errorCode. All are of the type t_2, imported from androidx.lifecycle. The three callbacks publish into them with m(...). refreshLoading reads the current flag with f(), casts it to Boolean, and publishes only when the value is null or differs from the computed state. The leaders path removes its task straight from pendingTasks. It sets loadingLeaders to true right after starting Network.GetLeaderboard and back to false in every callback branch. Every failure publishes errorCode 0.

The trouble is not the behaviour but what the code says. t_2, m and f have no clear meaning, and the sibling view models (Prerequisite, MemberDashboardSummary, Exams, Events) use the same pattern, so they should all move together. I plan to name the type MutableLiveData, map m to postValue and f to getValue. That is how the class already uses them: m publishes a value from a network callback, and f returns the last published value, or null before the first one.

I choose postValue rather than setValue because I cannot be sure from this class which thread the callbacks run on. postValue is correct from any thread, while setValue throws off the main thread. The cost is that postValue is asynchronous. Inside refreshLoading, getValue may still return the old value if an earlier post has not yet been dispatched, so a repeated flag could be posted twice, or a change could be judged against a stale value. I am not changing that logic here, but a test should account for it. Posts made close together can also merge into the last one. So if loadingLeaders is posted true and then false before the main thread runs, observers may only see false. This needs a look where loadingLeaders drives a spinner.

I keep the fields as raw MutableLiveData in this class. Some siblings, such as MemberDashboardSummary, Exams and Events, are getting type parameters like MutableLiveData<Boolean> and MutableLiveData<Integer>. Doing that here would be a good follow-up, but it would also change the checks at observer call sites. Because the fields stay raw, the (Boolean) cast in refreshLoading is still needed. The field names, the NO_UNIT_ID constant and the public visibility stay the same, so observers in fragments and activities need no edits. Those callers probably still use the raw type, and I should check that none of them call m or f directly. Any other code in the project that uses t_2 must switch over too, or the build will break, so the remaining view models have to change in the same pass.

Some edge cases stay exactly as they are. The first refreshLoading call, with getValue returning null, always posts. The leaders request stays in pendingTasks while it runs, so another request's refreshLoading keeps loading true. errorCode still cannot tell which request failed. I am only renaming the publishing mechanism, not fixing any of these.

A test with InstantTaskExecutorRule, which makes postValue run at once, should pin down the following. A successful full-board callback delivers its S_Leaderboard to leaderboardLiveData, and a categories success delivers to categoriesLiveData. Any failure posts 0 to errorCode. The leaders callback sets loadingLeaders to false on success, cancel and fail. loading is posted the first time and only again when its Boolean value actually flips.